The singleton function classes in the XQuery functions package still declare their shared instance and the return type of getInstance() as FunctionDefinition. They should expose XQueryFunction instead, so that callers get the XQuery function type consistently across every function class in the package.

Right now ByteFunction keeps a private static final FunctionDefinition instance, built from its private constructor, and getInstance() returns that FunctionDefinition. Its siblings, such as NullFunction, DoubleFunction, ValueFunction and EmptyFunction2, follow the same pattern. The signature belongs on the declared types. ByteFunction extends SignatureFunction, so making the field and getInstance() return XQueryFunction probably only narrows or renames the exposed type. That is true only if SignatureFunction is an XQueryFunction, and I still need to check that. I am changing the import and the two declarations and leaving the constructor and the signature types alone.

I am not adding a separate adapter or a cast at the call sites. Changing the declarations in place keeps each class a stateless singleton. Every class in the package that returns FunctionDefinition has to change in the same way. Any registry or caller that stores the result as FunctionDefinition still needs a look for compatibility. DoubleFunction is public, so outside callers may be affected. A test should check that getInstance() returns the same XQueryFunction object on repeated calls.